The video playlist callbacks, PlayAction among them, are still tied directly to Kotlin's internal lambda base class, Function0 and kotlin.Unit. The player callbacks should run on the project's own lambda base, callback interface and unit value, with no change in behaviour.

PlayAction is a no-argument callback that holds the WorkoutVideoPlayerFragment. When invoked it can tell the controller to play the next video, and then it returns Unit.INSTANCE. It extends kotlin.jvm.internal.Lambda and implements Function0. That couples it to internal Kotlin runtime types, which the sibling actions in app.video.playlist are also moving away from. The behaviour is fine. Only the base class, the interface and the returned unit object need replacing, so I'll swap them for LambdaBase, Callback2 and UnitValue.INSTANCE and leave the body alone.

The risk is in the callers. Anything that stores or calls PlayAction as a Function0 probably needs updating to accept Callback2. Code that compares the result to kotlin.Unit would also break, so those call sites need a look. RunWhenReadyAction and StartRestAnimationAction still take a Function0 action field, so handing them a PlayAction needs checking. A test should confirm that invoke calls playNextVideo only under the existing condition and returns UnitValue.INSTANCE.